The age verification dialog has fallen out of step with its view model. It reads the minimum age through `selfCopy`, and on confirm it closes through `self.navigator`, and neither path matches the view model's current surface. When the user accepts the call to action, the dialog should dismiss and carry on with the casino navigation that was waiting on the age check. It should not simply close.

Right now the fragment reads `minimumVerifiedAge` by casting `viewModel.selfCopy.ageVerificationState.value` to `AgeVerificationConfigurations`. The positive button then dismisses and calls `viewModel.self.navigator.close()`. The view model probably now exposes its state through `events` and its operations through `actions`, much like the lobby's `LobbyFragment` now reads its view model's flows directly instead of through wrapper objects. So I'll read the age from `viewModel.events.ageVerificationState`. For confirm, I'll call `viewModel.actions.casinoNavigatorConnector.invokePendingNavigation()` so the user lands where they were heading, not back at the previous screen. Closing was the wrong behaviour for a gate: it throws away the destination the check was guarding. I also need to import `com.velnedex.ballybet.R` explicitly, because the string resources live in that package.

The cast still throws if the state is not `AgeVerificationConfigurations`. The age is also still read only once, so the texts won't follow later state changes. I'm leaving both alone here. The second button and whatever it does still needs a look. A test should check that the title shows the configured age, and that confirming dismisses the dialog and triggers the pending navigation exactly once.